The PayPal donate screen that uses a button no longer builds against the rest of the app. AppState and DeviceInfo now live in a different support package. Tab configuration is now reached as tabs with per-tab data instead of tabItems with getJson. The donate button's view id is also looked up through a resource class that does not fit the layout IDs. The screen needs to compile again and read the donate URL from the tab's data, in step with the other tab activities.

Right now this activity imports AppState and DeviceInfo from android.pidex.application.appvap.common. It builds its donate JSON from AppState.getInstance().tabItems.get(tabIndex).getJson(). In initViews it finds the button with R.donateus.btnDonatePaypal, and a comment there explains that oddity. The other tab activities, including DonatePaypalActivity, eCommActivity and SoundCloudPlaylistActivity, are moving to android.pelsalin.application.appvap.support for AppState (and, in the first two, DeviceInfo) and to tabs.get(tabIndex).getTabData(). SoundCloudPlaylistActivity, for one, is switching its view lookups to R.id. This file has to follow the same pattern or it won't compile.

I'll change only the AppState and DeviceInfo imports. LayoutHelper and AppMainTabActivity keep their pidex imports, since the QR activity points LayoutHelper back at pidex.common. The lookup becomes findViewById(R.id.btnDonatePaypal), so the comment saying the id comes from R.donateus is now wrong and should be reworded or dropped. The parsing of "PaypalDonateButtonUrl" stays the same. If getString throws, donateUrl still stays empty and the click opens an empty URL, as the comment there notes. A check should confirm that getTabData returns the same JSON that getJson did, and that the layout declares btnDonatePaypal as a normal id.